The login screens still depend on the old suffixed response wrappers: the `Resource_l` / `Status_l` pair and the `DefaultResponse_l` entity. The project now keeps these types, without the suffix, under the `src` package. The phone-entry fragment that sends the OTP should use those shared types, as should the other login and OTP screens, so the callbacks all speak one response vocabulary. Keeping two parallel copies of the same wrappers is confusing. It also makes it easy for the view model and the UI to disagree on types. Behaviour of the screen must not change.

Right now `NKitPhoneFragment_l` imports `Resource_l` and `Status_l` from the `api` package and `DefaultResponse_l` from `entity`. It types the LiveData that comes back from `nKitViewModel.nkitSendOtp` as `LiveData<Resource_l<DefaultResponse_l>>`. It then branches in `onChangedOtpSendResponse` on `Status_l.SUCCESS`, `LOADING` and `ERROR`. On success it opens the OTP screen only when the body status is 200. Otherwise it shows the body message in `tvError`. The sibling screens (the OTP fragment and the Kotlin bottom-sheet dialogs) are moving to the `src.api` and `src.entity` types in the same pass. The send-OTP call is probably typed on the new classes as well, so this fragment has to follow or it will not compile against the shared view model.

The change is a type swap only. I point the three imports at `com.org.AmarUjala.news.src.api.Resource`, `src.api.Status` and `src.entity.DefaultResponse`, and update the LiveData declaration, the callback signature and the local variable type. The branching logic stays the same: SUCCESS still means only that a reply arrived, and the 200 check on the body still decides navigation. I leave `LoginResult_l`, `User_l` and `LoginUtilities_l` on their old imports, because their replacements are not part of this step.

I rely on `Resource` still exposing `status`, `data` and `message` as fields. I also rely on `DefaultResponse` keeping `getStatus()` and `getMessage()`. Both need a quick check. Status is compared with `equals` here rather than by identity, so it works whether `Status` is an enum or not. Any remaining references to the old suffixed types elsewhere still need a look before the old classes can go. A test should feed the callback a SUCCESS resource with body status 200, one with another status, a LOADING resource and an ERROR resource with a message. It should check that navigation, the error text and the loading/failure states come out as before.